The two log list adapters are named LogAdapter and LogAdapter2. The names don't say which one backs the user's log fragment and which backs the lock log search screen. That makes the adapter package confusing to work in. Give both adapters names that describe their role, and keep every screen working the same.

This listener, LogLoadSuccessListener, builds a new LogAdapter from the fragment's activity and the loaded LogInfo each time a page comes back. When refreshing past page 1, it first prepends the logs already held. It then sets the adapter on the fragment's list view. The sibling class LogAdapter2 is used by SearchLockLogActivity and its response listener. The two classes have near-identical shapes, and the "2" suffix tells a reader nothing.

I'm renaming LogAdapter to UserLogAdapter and LogAdapter2 to LockLogAdapter. Both constructors keep the same (Context, LogInfo) signature, so only the names change. That means updating the import and constructor call here, the adapter field type in LogFragment, and the field, import and call in the search activity and its listener. I'm not merging the two classes, since their row bindings probably differ. The best check is a clean compile followed by loading and refreshing both lists to confirm they behave as before.